The generated JSON adapters, including the one for EioRawData, call the reader and writer through short names such as d, r, B0, G0, I0, i, I and k. They also read model fields directly. Nobody can tell what these adapters do without looking up each call. The adapters should use the named JsonReader and JsonWriter operations and the models' accessors, so they are readable and easy to maintain. Parsing and output must stay exactly the same.

The EioRawData adapter's fromJson opens an object and loops while the reader has more entries. It matches each name against the options and reads eioEvents when the index is 0, clearing bit 0 of mask0. Any unmatched name and its value are skipped, and then the object is closed. When mask0 equals -2, it builds EioRawData directly; otherwise it falls back to the default path. toJson rejects null, then writes an object holding the single "eioEvents" name and reads the field eioRawData.eioEvents directly. Every step is correct, but the calls use short names, so reading the code means translating each one. I'm mapping them to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and the writer's endObject, and switching the field read to getEioEvents(). The sibling adapters get the same mapping.

This is a rename only, so the mask logic, the -2 check and the key order must not change. Before switching, I need to confirm that EioRawData really exposes getEioEvents(). A test should round-trip an object with eioEvents, parse an object that has an unknown key (skipped) and an empty object (default path), and check that null input still throws.